The player event listener logs debug messages through opaque helpers: an unclear `og.Intrinsics` import and a loop that sets a tag on each entry in `kl.a_2.c` before calling `kl.a_2.a.c(3, ...)`. It should use the named Kotlin and Timber APIs, matching the sibling audio and video player classes, so the code is readable and maintainable.

Today, after `Log.isLoggable(tag, 3)` succeeds, the listener walks every logger in `kl.a_2.c`, sets `tag` on each one's `a` field, and then calls `kl.a_2.a.c(3, message)`. It does this in two places: the course-match message and the "onPlaylistEnded" message. This looks like a hand-expanded version of tagging and then logging through the Timber facade, but the names tell nothing. The `og.Intrinsics` import has the same problem; it should be `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `ProgressReporter`, `NetStateListener2` and `VideoSeekHandler` are moving to `timber.log.Timber.tag(tag)` followed by `Timber.log(3, ...)`, and I'll use that same pair here for consistency.

I keep the `isLoggable` guard and the try/catch around it unchanged, so an unusable tag still disables logging. Timber's tag is one-shot per thread, and calling `tag` right before `log` keeps the old ordering. The rest stays as it is: the fragment field updates and the `postCourseProgress(0, true, NoOpAction.INSTANCE)` call. The remaining `Intrinsics` calls in the file probably resolve against the new import, but I still need to check that they compile. A test should confirm that a loggable tag produces one debug entry carrying that tag, and that playlist end still posts progress.